The networking code looks up the local host address through several helpers. The unicast socket takes it from `Host`, while other classes use `NetUtil2` or `HostInfo`. Different components can end up reporting different local addresses. Every socket, relay and SDP builder should get its local address from one shared place, so they all agree.

Today `UdpUcastSocket` sets `localAddress` from `Host.getLocalAddress()` in both constructors, with or without an explicit port. `getLocalAddress()` then returns that cached value, and its doc comment names `Host`. `LeafMulticastSocket` and `RispSocket` use the same helper. `MulticastRelay`, `NetUtil3`, `MediaDescription` and `PortNegotiator` go through `NetUtil2`. `SdpUtils` already uses `HostInfo`. I am settling on `HostInfo` as the single source. `HostInfo.getLocalAddress()` returns an `InetAddress`, so these socket fields can take it directly. Callers that need a string use `getLocalHostAddress()`.

In this file I switch both constructors to `HostInfo.getLocalAddress()` and update the comment on `getLocalAddress()`. The behaviour otherwise stays as it is, and `localPort` handling is untouched. The related edits go into the multicast socket, RISP, relay and SDP code, all moving to `HostInfo`. A test should check that a `UdpUcastSocket` built either way reports the same address as `HostInfo.getLocalAddress()`.